The selection/search top bar component stores its state holders and callbacks under names that do not match what they hold. The field called selectionState actually holds the search text, countState holds the selected set, menuState is a connection state, errorState and searchState feed the node filter and the clear dialog, and so on. Anyone reading or changing this bar has to trace every value into the top bar it feeds to learn what it really is. The fields should be named for what they hold, matching the names the top bar it feeds now uses, with behaviour left exactly as it is.

Right now the bar has three modes. When multiSelect is true it reads the set held in countState, compares its size with the items list, stores a clear action once with no key, rebuilds the select-all action when items change and the reset action when viewModel changes, then shows the styled buttons. Otherwise it reads expandedState as a Boolean and picks either the search bar or the normal top bar. The normal bar gets a q3_2 title built from actions and menuState, a ButtonIconContent built from onClose, and a ServerTopBar built from expanded, viewModel, resources, actions, menuState, items, onDismiss, searchState, selectionState and errorState.

The trouble is that these names describe the wrong things. The code already admits it: a comment says selectionState "holds the search text here". countState is never a count. It is a Set whose size is the count, and it is the holder the clear, select-all and reset actions all write to. actions is a ServerConfig, menuState is a ConnectionState, and resources is the f6.g_2 value that ends up in ServerTopBar's DebugSessionDeps slot. Following the values into ServerTopBar makes it plain. That class is getting the same treatment, with fields searchOpen, server, connectionState, onNodes, clearDialog, searchText and nodeFilter. So onDismiss is really the nodes callback, searchState is the clear-dialog flag, and errorState is the node filter. onClose goes to the back button, so onBack fits it better.

I will rename each field and constructor parameter to its real role. That gives searchTextState, searchOpen, selected, server, connectionState, onBack, deps, onNodes, clearDialog and nodeFilter. For the values that pass straight into ServerTopBar I reuse its names, so the handoff reads one to one. I keep the constructor parameter order and types the same. I also keep multiSelect, items and viewModel, since those names are already accurate. An alternative would be to leave the fields and only add comments, but comments have already drifted once, as in the "selectionState holds the search text" note. Names that match the downstream class are harder to get wrong. I also won't touch the unclear runtime type names such as u0.x0_2 or the group keys. They are outside what this is about.

The comments that use the old names need rewording along with the fields. The note about the clear action being stored with no key should say a later selection holder does not replace it. The note on the reset action should say a different selection holder keeps the stored action. The search-text note should simply say searchTextState holds the search text. The local variables in the multi-select branch and in the normal-bar branch get the same names as their fields, so the two branches read consistently.

Since the fields are public, anything that reads them by name from outside this class will break and needs a look. Construction is probably positional and should be unaffected, because the order and types stay put. The logic itself must not shift. The size comparison still sets allSelected to false only when the sizes differ, so an empty selection over an empty list still counts as all selected. The clear action is still cached once, with no key. The select-all action is still keyed on items, and the reset action on viewModel alone.

A test should pin down that behaviour rather than the names. With multiSelect on, it should check that the count shown equals the set size. It should check that allSelected is false for 3 of 5 and true for an empty set over an empty list. It should check that clear, select-all and reset all act on the same selection holder. With multiSelect off, it should check that the search-open flag picks the search bar or the normal bar. On the normal bar it should check that the search text, node filter and clear-dialog holders reach the right slots in ServerTopBar, because a swapped argument there would still compile.